When saving an uploaded file into the reflection directory fails, the method still returns a File object as though the save worked. Callers should be able to tell a failed write from a successful one, so that they do not reference a file that does not exist.

Right now the method builds `newFile` inside the reflection directory from the base name of the upload, calls `fileItem.write(newFile)`, then makes the file world readable. Any exception from those calls is caught and dropped by an empty catch block. The comment notes that the write throws general Exceptions rather than IOExceptions. After that, `newFile` is returned. The documented contract says null only means the directory could not be found or created. So a failed write looks the same as a successful one, and the caller gets a path to a file that is missing or incomplete.

I'll keep the broad catch, because the write really does throw general exceptions. In the catch I'll set `newFile` back to null, and I'll widen the comment so null also covers a failed write. This keeps a single, already-used signal for failure instead of adding a new exception path that every caller would have to handle. One edge case: if the write succeeds but `makeWorldReadable` throws, the method now returns null even though a file exists. I accept that. The callers still need a check that they handle null. A test should make `fileItem.write` throw and assert that the result is null.